The video-size picker handlers color their labels with bare integers, -256 for the chosen size and -1 for the rest. A reader can only tell these are yellow and white from a comment. I want these color values to be readable at a glance, with no change to what the user sees.

In iCameraMainActivity$91, the UHD choice loads the item images and then colors the labels. uhdLabel gets -256, which is the packed ARGB value 0xFFFFFF00, opaque yellow. fhdLabel, hdLabel, squareLabel and vgaLabel get -1, opaque white. Nothing is broken, but the literals hide the intent, and the same pattern repeats across the sibling handlers and pickVideoSize. The framework already has named constants with exactly these values, Color.YELLOW and Color.WHITE. Using them changes no behavior and needs only the android.graphics.Color import. Defining my own constants would just add another layer. Other raw values, such as -542411 in the playback-speed code, have no framework name, so they stay as they are.

The comment above the calls explains the raw numbers. With named colors it is partly redundant, so it is worth trimming. The preferences logic further down must not be touched. The $92 and $93 handlers and the activity get the same treatment. A test only needs to confirm that after tapping UHD, uhdLabel's text color equals 0xFFFFFF00 and the other labels equal 0xFFFFFFFF.